CustodyHost no longer compiles against the current KeystoreBio and KeyService constructors. It still passes named arguments under parameter names those constructors no longer have. The call sites need to match the current signatures so the shell builds and the lock and key services can be created again.

CustodyHost lazily builds two objects behind double-checked synchronized blocks. One is the lock biometric, a KeystoreBio created with the LOCK_PREFIX argument. The other is the KeyService, which gets a SpaceFile under noBackupFilesDir named "confidential-v2", a KeystoreChip, a KeystoreBio, and a lambda that forwards to oldKeysHeld(). All of these are passed by name, so the ones whose parameters are renamed fail to compile. On KeystoreBio the prefix parameter is `prefix`, not `prefs`. On KeyService the storage parameter is `records` and the callback is `waiting`. Only the names change. The values, the file path, the caching and the locking stay exactly as they are.

I keep the named arguments instead of switching to positional ones. That way the intent stays readable and I don't depend on parameter order. The nearby interface changes, where Chip.mac, Biometric.seal and kind() now return nullable values, don't touch these call sites. A build of the module is the real check. A test that creates both services would confirm that the lock instance keeps its separate prefix.